The Solrilin and Finance coroutine classes are written against types and methods with short, unclear names such as pd.h_2, ud.p_2, nd.d_2, jd.o, t_2, mc.a_2 and lc.f_2. The calls on them (m, d(), b(...)) are just as opaque. The code is hard to read and review. It probably won't build or interoperate cleanly with the real Kotlin coroutine, AndroidX lifecycle and RxJava libraries the app uses. These classes should be expressed in terms of those standard library types and their normal method names. Behaviour must not change: the flag update, how the request body is built, the subscription and the disposal tracking all stay as they are.

CartUpdateCoroutine is a coroutine body that a view model launches. It keeps a reference to a LiveData holding a SolrilinCartRequest and to the SolrilinViewModel. When invokeSuspend runs, it sets the repository's enabled flag to true. It then reads the request three separate times to get the outlet id, slug and quantity, and builds a fresh SolrilinCartRequest. That body goes to putSolrilinCartUpdate, which runs on the scheduler gd.a_2.b. The result is subscribed to a SolrilinCartUpdateObserver, and that observer is added to the view model's disposables. The method returns the unit value straight away. All of this is written against names like pd.h_2, ud.p_2, nd.d_2 and od.a_2, whose meaning is unclear from the code. The types they are used as are still recognisable from context: a suspend lambda, a two-argument function, a continuation, the coroutine-suspended marker, unit, a composite disposable, a reactive stream and a mutable LiveData.

What I want is for each of those to name the real library type: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, CompositeDisposable, Observable and MutableLiveData. The annotation becomes DebugMetadata, with its c, f, l and m values unchanged. The method names follow the types. The function entry point m becomes invoke, and the LiveData read d() becomes getValue(). On the stream, d(scheduler) becomes subscribeOn, b(observer) becomes subscribe, and disposables.b becomes add. One thing does not map one-to-one. SuspendLambda's constructor takes the arity as well as the completion, so the super call becomes super(2, continuation), which matches Function2. I am not building a hand-written wrapper layer that keeps the short names and forwards to the libraries. That would keep the unreadable surface and add indirection for no gain.

I am leaving vd.v_2.A, vd.h_2.f and vd.h_2.c as they are. The same goes for gd.a_2.b and the enabled flag's k(...) call. Their real counterparts are less certain, and guessing wrong would change behaviour. They still need a look later. The comments in invokeSuspend still mention jd.o.a and d(). Those are worth aligning in a follow-up, but that is not needed for this rename.

One edge case is the declared type of single1. I am typing it as Observable. I need to confirm that putSolrilinCartUpdate really returns an Observable and not a Single or a Completable. If it returns one of the others, subscribeOn and subscribe resolve to different overloads, and the assignment would not compile. The casts in create have to remain valid against Continuation<Unit>. The double cast through the raw Continuation should keep that working. The three separate getValue reads stay exactly as they are, so the existing note about mixed fields still holds.

The same mapping has to be applied consistently to the sibling classes, so that they all use the same library types. CartAddCoroutine and AcceptedOrderCoroutine change this way, as does HistoryFinanceProofPdfCoroutine in the finance view model. That last one also swaps its imports, for example coroutine.dispatch.x_2 to CoroutineScope. Whatever in SolrilinViewModel constructs these classes and reads viewModel.disposables must agree with the new types. That probably means the disposables field is declared as CompositeDisposable, which I need to check.

A test should pin down that the behaviour is identical. Calling invoke should create a new instance carrying the same viewModel and cartRequest, then run invokeSuspend with Unit.INSTANCE and return Unit.INSTANCE. The enabled flag should be set to true before the request is read. The body sent to putSolrilinCartUpdate should carry the outlet id, slug and quantity from the LiveData's current value. The subscription should use the gd.a_2.b scheduler, and the observer should end up in the view model's CompositeDisposable.